The uploader picks the multipart body from the MultipartMode constant's position in the enum. Reordering or inserting a constant would silently build the wrong body type. The body should follow the mode itself, so the enum can be reordered or extended without changing uploads.

Right now HttpLogUploader switches on mode.ordinal(). Ordinal 1 builds a BrowserCompatibleMultipartBody, ordinal 2 an AlternateMultipartBody, and anything else falls to the default strict body. The mode is taken from builder.mode and falls back to MultipartMode.STRICT. A comment here and the MultipartMode javadoc both warn that the declaration order must stay fixed. That is a fragile contract. Nothing fails if someone reorders the constants; the uploads just change shape. Switching directly on the enum constants BROWSER_COMPATIBLE and ALTERNATE removes the dependency. I'd rather do that than keep ordinals with better comments or add a lookup table, because the switch already exists and the compiler resolves the constant names.

STRICT still reaches the default branch. Any future constant also defaults to strict, which matches today's behaviour. Once the switch no longer depends on order, the javadoc sentence saying the order must stay should go. I should still check whether anything else in the project relies on these ordinals. A test should build an uploader with each mode and assert the resulting body class.